The drama play code types its movie-ticket success callbacks with a project-local two-argument callback type, `unnamed.Callback2`, instead of Kotlin's standard function type. Code built on one type won't plug into code built on the other. The dismiss handler and the related callbacks and dialogs should share one standard function type, so lambdas and callbacks pass between them cleanly.

`DismissActionHandler` implements `Function1<Int, Unit>` and takes `successMovieTicketDramaDialogRunnable` as a `Callback2<IntArray, IntArray, Unit>` imported from `unnamed`. It passes this along with `ivMoveTickectLocation` and `ivRedPocketLocation`. The same `Callback2` shows up in `WithdrawGuideMovieTicketCallback`, `OptimizedMovieTicketCallback` and the `SuccessMovieTicketDramaDialog1/3/5` fields. The two callback classes already override `invoke(first, second)`, so switching them to `Function2` is a type-level change and the call sites keep their shape. I'll move all of them in one go, because a mix of the two types won't type-check where instances are handed across.

Here I swap the parameter type to `Function2<IntArray, IntArray, Unit>` and drop the import. The parameters here stay non-null, while the other classes use `IntArray?`. That difference is already there and I'm leaving it alone. Whatever still refers to `unnamed.Callback2` probably needs a look, and other remaining uses may go away with it. A compile of the play package is the main check. A small test should confirm that a plain Kotlin lambda passed as the runnable is invoked with the two location arrays when the handler fires.